Property lookups that are given a class still hand back a loosely typed result, so every caller casts what it gets back. This file does it for `getProp` with `PKCS12IdentityProp.class`, for `clone()` and for `getPropValue()`, and the same pattern repeats across the code base. The casts are noise, they hide type errors until runtime, and they can drift from the class actually passed in. Callers should get the requested type straight from the lookup, with these call sites compiling cleanly and behaving exactly as before.

In this editor, `getParentProps` fills `parentProps` from the end by calling `parents[len].getProp(atom, PKCS12IdentityProp.class)`, which leaves null entries for parents that lack the property. The single-selection getter calls `parents[0].getProp(info.atom, PKCS12IdentityProp.class)` when there is exactly one non-null parent. Both results are cast to `PKCS12IdentityProp`. The replace path clones `cnrProp` once up front and again for each parent, and casts each clone, and it casts `getPropValue()` to `byte[]` before passing it to `editorExtender.isReplaceOperationAllowed`. The class argument already states the wanted type, so these casts only restate it. The root cause is that the lookup API and the property types do not carry that type through to the caller.

I am tying the return type of `getProp` to its class parameter, and I am probably also giving the property's `clone()` a covariant return and a typed value accessor. That is better than wrapping each call in a per-type helper, which would move the casts elsewhere without removing them. Null must still pass through unchanged when a container lacks the property. The null checks in this file, in `PropertyEditorInfo` (including its `continue outer` when a container has no parent prop) and in `PatternManager` have to behave exactly as they do now. The cast of `result[0]` stays, because that array is not typed.

Every caller of the class-taking `getProp` needs the same cleanup, such as `PropertyEditorInfo`, `PatternManager` and `DesignerProp`. Other callers still need a look. A test should pin down that a lookup returns the stored instance for a matching class and null for a missing one. It should also check that a cloned `PKCS12IdentityProp` is a distinct object whose value is still a `byte[]`.